Every test and test rig has to remember to swap in a fresh, empty MMKV store by hand after attaching the SDK. That duplicated setup is easy to forget, and a test that forgets it can share stored state with another test. Attaching the SDK in a test should always start from an empty store.

Right now PushServiceTest calls Sdk.attach(app) and then sets MmkvStore.mmkv to a new MMKV instance under a random UUID id in MULTI_PROCESS_MODE. T3, BillingRig, AdHost, AdStage, WonderBridgeTest and TestPanelTest repeat that same line after their own attach or reset. The fresh store is what keeps one test's persisted keys from reaching the next. Because it depends on every caller copying the line, I want Sdk.attach to own it, whether it is called with an app or without one. Then each test file drops the line along with its MMKV and UUID imports. While I'm editing these helpers, I'll also move the duplicated reflective WonderActivity$1 listener construction and the looper-polling idleUntil into Sdk.

In PushServiceTest, MmkvStore is still imported, so I'll check whether it is still used before deciding to keep that import. Ordering matters. The fresh store has to be in place by the time Sdk.attach returns, before AnalyticsReporter.getSdk() or anything else reads from it. A test should confirm that a value written in one test is missing after the next attach.